On the policy agreement step of email sign-up, tapping the nationality card does nothing: the country picker never opens. Users need to be able to choose their country there, so tapping the card should bring up the country picker.

The fragment's view setup configures the toolbar, hides the action bar and observes `viewModel.passwordValidState`. Nothing observes `policyViewModel.agreementState`, which is probably where the nationality card's tap ends up. Whatever the card emits therefore goes nowhere, and the picker never opens.

I will observe `agreementState` with `viewLifecycleOwner`, so the observer goes away with the view. I will use the shared `ObserverDispatcher` with case 6 rather than an inline lambda. That matches how the sign-up activity and the search activity now route some of their LiveData. I still need to check that the dispatcher's case 6 really opens the country picker when the owner is this fragment.

One edge case worries me. LiveData replays its last value to a new observer, so recreating the view, for example on rotation, could reopen the picker unless `agreementState` behaves like a one-shot event. That needs a look.

A test should pin down two things. Tapping the nationality card opens the picker exactly once. A configuration change or returning to the screen does not pop it up again.